The weapon registration loop in ModItems copies the loop variable into an extra final local before the lambdas use it. The copy does nothing, because an enhanced-for variable is already effectively final. It makes the registration code noisier than it needs to be. The lambdas should use the loop variable directly. Every material must still register every WeaponType under the same names and item classes.

Today the loop over WeaponType.values() declares `final WeaponType t = type;` and then passes `t` into each supplier lambda: ModClawsItem, ModAxeItem, ModPickaxeItem, ModShovelItem, ModHoeItem, and the default ModWeaponItem. That copy is a leftover habit from indexed loops. In an enhanced for loop, `type` is a fresh, effectively final variable on each pass, so a lambda can capture it directly. Each deferred supplier still gets its own type. Using `type` in all six cases lets me drop the extra local and keeps everything else the same: the switch on `type.weaponClass`, the `matName + "_" + type.id` name, and `typeMap.put(type, regObj)`. I'm keeping the switch expression and the one-register-call-per-case layout rather than folding them into a factory map, because that would be a bigger change than this cleanup calls for.

This goes together with similar tidying elsewhere: a fully qualified CraftWeaponPacket reference and a redundant ItemLike cast with its import. Behaviour should not change. A useful check is that, after registration, each material's typeMap holds an entry for every WeaponType. Each entry should resolve to the expected item subclass with the matching type, which shows the capture still binds per iteration.